The task list screen reuses quiz-oriented types: its word list is typed as a quiz object, and it draws dividers with a decoration borrowed from elsewhere. Tasks carry order, restaurant and customer details, so the list should hold proper task records and use the news feed's divider style.

Right now ActivityTask declares dictionaryWords as a List of QuizObject2, which has nothing to do with delivery tasks. Each task actually carries an order id, the restaurant's id, name, contact number, address and coordinates, a status, the customer's id, name, mobile, address and coordinates, and a task id. A quiz object cannot hold that cleanly. I am introducing a plain StoreAllData holder with those fifteen string fields set through the constructor, and I am retyping dictionaryWords to use it. Whatever fills that list from the JSON response, and anything that reads from it, probably needs to move over as well, so that still needs checking.

The RecyclerView in this screen currently gets SimpleDividerItemDecoration2. I am switching it to SimpleDividerItemDecoration4 from the newsfeed package, which means adding an import. A test should confirm that the list renders with the new divider and that the parsed fields land in the matching StoreAllData members.